The withdrawal fragment talks to its libraries through unclear short names: an adapter base class `com.chad.library.a.a.a_2` with methods `a` and `b`, and Glide `RequestOptions` calls `g`, `a` and `b`. It also declares its MVP base class with a type-parameter order that probably no longer matches that base class. The screen should build against the published BaseQuickAdapter and Glide APIs. It should keep the same behaviour: a list of recent withdrawals, each with a circular avatar, a placeholder while loading and a default image on error. Readable calls also let the screen be tested.

Today `WithdrawalFragment` declares `BaseMvpFragment<ExchangeContract.ExchangePresenter, FragmentWithdrawalBinding>`. When withdrawal data arrives, it builds a `WithdrawAdapter` and gives the recycler view a `LinearLayoutManager`. It then calls `a(binding.recyclerView)` and `a(data)`. The adapter extends `com.chad.library.a.a.a_2` and overrides `b(ViewGroup, int)` to inflate `ItemWithdrawalBinding`, and `a(holder, item)` to bind an item. Avatar loading chains `.g().a(placeholder).b(default)` on `RequestOptions`. None of these names say what they do. They are probably not what the published libraries expose, so the file will not build against them.

My reading of the names: `a(recyclerView)` is `bindToRecyclerView`, `a(list)` is `setNewData`, `b` is `onCreateDefViewHolder` and `a(holder, item)` is `convert` on `BaseQuickAdapter`. On the Glide side, `g()` is `circleCrop()`, the resource `a` is `placeholder` and `b` is `error`. The resources fit this: `leader_board_item_placeholder` for loading and `leader_board_default` for failure. `AssistFragment` and `CrazyBannerItem` use the same calls, so I will rename them the same way there to keep them consistent. The base class now seems to take the binding first, then the presenter, then the view. I will declare `BaseMvpFragment<FragmentWithdrawalBinding, ExchangeContract.ExchangePresenter, ExchangeContract.ExchangeView>` to match, and `AssistFragment` gets the same shape. I still need to check `BaseMvpFragment` itself to confirm the order and the bounds.

I am keeping the existing structure rather than changing how the list is built: a new adapter per load, `super(null)` and the holder built from a binding. Behaviour should stay as it is, and only the names should change. One risk is that `onCreateDefViewHolder` in the library version we use may have a different visibility or signature than the override. Another is that `setNewData(null)` behaves differently. The current code only reaches this branch after its own checks on `data`, so that case should stay covered, but I will check it.

A Robolectric test in the exchange package should log in as a guest and sync a balance. It should then open the withdrawal screen and check that the recycler view ends up with one child per withdrawal item returned by the local server. It should also check that binding rows with avatars runs without error. That would catch a wrong method mapping, such as data never reaching the adapter.